When a player touches a puzzle block and the finger reports a zero displacement before it really moves, the block can be treated as already moving along an axis. A zero move should leave the block exactly in its cell, with no direction committed, so the next real drag still decides the axis.

The move logic probably commits to an axis on the first moveX or moveY call, whatever the delta is. Touch events often arrive with no displacement at first. If a zero delta sets the moved-X or moved-Y state, the block is locked to that axis before the player has chosen one, and the following drag can end up on the wrong axis. The corner might also drift from the cell position. I want a zero delta to count as no move. The block's corner stays at its cell origin and neither isMovedX nor isMovedY becomes true. The likely fix is in PuzzleBlockMove, which should decide the direction only on a nonzero delta. That part still needs a look.

The existing tests already check clamping: moveX(500) caps the corner at one cell, 100. I am adding a test next to them. It builds a block at cell (1,1) with cell size 100 and a touch at (150,150), then calls moveX(0) and moveY(0). The test asserts the corner stays at (100,100) and that isMovedX() || isMovedY() is false. That pins down both the position and the direction state.